The book search screen looks up all of its views (search box, hint, search icon, close button, type buttons, list, empty and loading layouts) through a separate `PickerViewIds` holder class. The file picker, language settings and file search screens each pull in their own `PickerViewIds` from a different package, so ids for one layout are spread across unrelated holders. A holder can drift from the layout it claims to describe, and the screen then binds the wrong view or none. The search screen should resolve its views through the app's own resource ids, with unchanged behaviour.

Today `BookSearchFragment` imports `app.core.res.PickerViewIds` and passes its fields to `getCachedView` everywhere it touches a view. That covers `updateSearch`, `updateSearchType`, `onInitData`, the list-result handler and the observers for navigation and loading state. The ids are `textHint`, `imgSearch`, `btnClose`, `leadLayout`, `mainLayout`, `searchText`, `btnAll`, `btnTitle`, `btnAuthor`, `recycleView`, `emptyLayout` and `loadLayout`. The file already treats `com.miretix.reader.R` as its resource class: `updateSearchType` picks its hint text with fully qualified `com.miretix.reader.R.string` references. So strings come from the real resource class while view ids come from a holder in another package.

That split is the problem. The layout this fragment inflates defines those ids, and the build generates them in `R`. A hand-kept mirror adds nothing except a chance to go stale. The other screens show the same pattern, each with a `PickerViewIds` from yet another package (`com.miretix.app`, `app.core.reader`, `lib.translate.res`). Moving all of them onto `R.id` removes that whole class of mismatch. This file is my part of that sweep.

I import `com.miretix.reader.R` and replace every `PickerViewIds.x` with `R.id.x`, keeping the names the same. I considered pointing `PickerViewIds` at `R.id` internally and leaving callers alone, but that keeps the indirection and the duplicate holders. A direct reference is what the rest of the sweep does, and it matches how the file already reaches `R.string`. I leave the fully qualified `com.miretix.reader.R.string` uses as they are. They resolve to the same class, and touching them is unrelated churn. Nothing else in the logic moves. The visibility flags (0 and 8), the ordering comments, the `h.a` null checks, the search-type reset in `onInitData` and the loading-overlay conditions all stay exactly as they are.

The edge case that matters is whether every id really exists in `com.miretix.reader.R.id` with the same name. If one is missing, the build fails outright, which is fine. What I need to check is that an id with the same name is not defined in a different layout from the one this fragment inflates. `getCachedView` would then return null, and the `h.a` checks would throw at runtime. I also have to confirm that no other `R` is imported into this file that could clash with the new import.

Other files move in step. The file picker, language settings and file search fragments make the same switch, and the file picker also renames its `AppSettings` path-helper accessor. I don't need to touch those here. Once nothing references the `PickerViewIds` holders, they probably need deleting, and I still need to search the project for any remaining users before removing them.

A test should open the search screen and check the following. With empty text, the hint, the search icon and the lead layout show and the close button is hidden. With typed text that flips. The close button clears the field. The all/title/author buttons change the hint string. An empty result shows the empty layout instead of the list. The loading layout follows the running and finished states. Each of these exercises at least one id lookup, so a wrong id fails loudly.